The Deal model's serialization code does not line up with the kotlinx.serialization API or with where Category actually lives. It imports Category from the wrong package. It reaches the descriptor, decoder and encoder through short calls that do not match the real methods. It asks whether defaults should be encoded without saying which element it means. Deal needs to build, read and write correctly. A missing-field error should name the type and the absent fields. The decision to write an optional null field should be made for that specific element.

The Deal serializer has two halves. On the way in, deserialize walks a structure decoder and collects a presence bitmask. The constructor then checks the required bits and throws ey2 with the missing field names. On the way out, write$Self$app_release always writes the required elements: listingId through storeName, title, category, price and leadValue. Each nullable optional is written only when output.y(serialDesc) is true or the value is non-null. The trouble is that several of these calls do not correspond to anything real. The descriptor is queried with e(index) and b(). The decoder and encoder are asked for their structure wrappers through a(serialDesc). The encode-defaults check takes only the descriptor. Category comes from the unnamed package, but it belongs to com.albedor.app.model.

The underlying need is to speak the actual SerialDescriptor, Decoder and Encoder API. For the missing-field error, the element name for an index comes from getElementName and the type's name from getSerialName. The index is built as word * 32 + bit, so elements past 31 resolve through the second mask word. For the structure, I open it with beginStructure and wrap the result in kt0 for reading and lt0 for writing. The names of those two wrapper types are unclear. Probably each takes the composite decoder or encoder in its constructor, the same way StructureDecoder and StructureEncoder are built in WatchedDeal, SearchSection and SearchResponse. The surrounding code keeps calling its existing methods on input and output, so wrapping lets me leave the rest of the body alone.

The encode-defaults check is the one with a behavioural edge. The library's shouldEncodeElementDefault decides per element, so the wrapper's y has to receive the element index. Each call site must pass exactly the index it then writes with D. That runs from 4 for restrictedStates through 38 for marketStores, skipping the required slots 5, 7, 22 and 25. If an index is off by one, the format's defaults policy would be applied to the wrong element. A null could then be emitted or dropped for the wrong key. Each check sits right beside the index its D call already uses, so I can read the two off together. I am not considering a single shared "encode defaults" flag. The per-element API exists precisely because a format may decide differently for each element.

Moving the Category import is not just cosmetic. fieldSerializers[7] resolves lazily through SerializerLazy. SerializerLazy now returns Category.Companion.serializer() from the model package. So the type written at index 7 and the serializer used for it must agree. WatchedDeal, SearchSection and SearchResponse import the same model Category. SearchSection and SearchResponse also swap their SerializerProvider for Initializer. I still need to look at the other Category users, and at whatever remains of the old unnamed Category, before removing it.

On edge cases, skipping a null optional must still round-trip. On decode the element is absent, its presence bit stays clear, and the constructor restores null. That holds as long as y only forces output when the format asks for defaults. Required primitives like price have no null check and are always written. A missing required field still throws before any placeholder value escapes. Now the message carries real element names instead of whatever e returned.

Tests should pin down four things. A Deal with every optional null should serialize without those keys and deserialize to an equal object. With a format configured to encode defaults, those nulls should appear explicitly. Input lacking a required field, such as storeName, should produce an ey2 naming Deal's serial name and exactly the absent fields. A round trip of category should confirm that the model Category serializer is the one in use.